The generated-style deserializers for our DTOs, including the user one, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: ProfileContentDto, OnBoardingAuthTypeDto, and the timestamp type s50.s_2. The casts add noise, hide which serializer decides the element's type, and get flagged as redundant. I want these decode branches to assign the decoder's result straight to the field, with no casts, across the user DTO and its sibling coupon and product serializers. Decoding behaviour, null handling and the field-presence bits must not change.

In the deserialize loop, each case index decodes one element. It passes the current field value back in as the previous value, so a repeated key is decoded against the earlier result. It then sets the matching bit in mask: 4 for profileContent, 32 for smsVerifiedAt, 64 for authType, and 512, 1024 and 2048 for agreementAt, referralSkipAt and recentSignedUpAt. Every one of these assignments casts the returned value to the field's type. The cast is needed only if the decode call returns something wider than the serializer's type. The call sites in the other serializers are being handled the same way, so I take it that the decode methods now carry the element type from the serializer argument. That still needs a check against the decoder interface before I rely on it.

I am dropping the casts and changing nothing else. I considered keeping the casts and suppressing the warning, but that leaves the same clutter and would hide a real type mismatch if a serializer were ever wired to the wrong field. Every decode call stays as it is: the descriptor, the index, the serializer (ProfileContentDtoSerializer.instance, serializers[6], and the one named t50.g_2.a, whose name is unclear) and the previous value. The mask bits stay as well. authType keeps the non-nullable decode and the time fields keep the nullable one. The same edit goes into the coupon, coupon detail, product and product detail serializers. There, some expiresAt and createdAt fields use the non-nullable decode, and they should keep it.

A test should decode a full user payload and confirm each field and the mask as before. It should include explicit nulls for the four nullable time fields, which must still set their bits, and a repeated key, which must still receive the earlier value.